Several layouts that the app inflates have no entry in the layout id class. These include the native ad banner, dialog and pager layouts, the browser-actions menu, the design-library navigation, snackbar and tab layouts, the gab dialog, toolbar and preference layouts, and the media notification templates. Code that needs them has to hard-code raw hex ids or cannot refer to them by name at all. Every one of these should be reachable by name, with the exact resource value. The ids are not contiguous, so nobody should compute one from its neighbour.

The class holds layout ids as public static final ints. Most are written as constant initializers, like the select_dialog_* entries and support_simple_spinner_dropdown_item. A few, namely qa_action_item, qa_popup and qa_separate_item, are blank finals assigned once in the static block. The class doc says only that these are layout resource ids. Nothing warns that the numbering has gaps, and the ad, browser-actions, design, gab and media-notification layouts have no names. Any caller that wants them has to write literals, and literals drift silently if the resources are renumbered.

I want a name for each of those layouts, with its exact value. The values rise but skip numbers. abc_tooltip is 0x7F03001D and the next one I add is 0x7f030020. There are further gaps, such as 0x7F03004C to 0x7F03004F and 0x7f030075 to 0x7f030078. Because of that, I am adding a class-level note that no id can be derived from another by adding an offset. Someone seeing a run like design_navigation_item through design_navigation_menu_item would be tempted to compute indices, and the gaps would break that quietly. The hex literals mix upper and lower case. That changes nothing about the value, and the note says so rather than leaving readers to wonder whether the case matters.

Most of the new names are ordinary constant variables in a single multi-declarator statement. Each value is right next to its name, which makes it easy to check against the resource table. The trade-off is that callers inline these values at compile time. If a value is later corrected, every class that reads it has to be recompiled before the change takes effect, and I say that in a comment so nobody is surprised by stale values in untouched classes. For ad_native_banner and ad_native_banner_large I follow the existing qa_* pattern instead. I declare them without an initializer and assign them in the static block, so callers read them at run time rather than copying them in. That form has costs I need to respect. Each blank final must be assigned exactly once in the static block, or the class will not compile. Such fields are also not constant expressions, so they cannot be used as switch case labels. I am noting that beside the assignments.

Before settling on this, I need to look at whether any existing caller uses either banner id in a switch, or in another place that needs a compile-time constant. If one does, that caller will need an if-chain instead, or those two fields will have to become plain constants. I also need to confirm that none of the new values clash with fields elsewhere in the class that I am not touching. The range from 0x7f030020 to 0x7f03007a probably sits next to existing abc_* and notification_* entries, and it has to be checked rather than assumed.

The other edits going in alongside this one, such as the doc comment on AppException, are independent of these ids. Callers that currently hard-code any of these hex values should probably move to the names, and I have to find those call sites first.

A test should compare each new field with its expected value, including both banner ids read at run time: 0x7f030020 and 0x7f030021. It should also check that all layout ids in the class are distinct and strictly ascending, and that at least one known gap exists. That guards the "no offset arithmetic" claim against someone renumbering the ids to be contiguous later.